The trade screen misbehaves in three ways. The page indicator under the quote list can pile up extra dots and always highlights the first one, even when another product is selected or when the list it counts skips CAD. In the promotional text, the red money highlight lands in the wrong place when a product name has stray spaces around it. And when the products response returns fewer items than expected, a 300 or 1000 deposit product crashes the screen. I want the correct dots, correct highlighting and no crash on short product lists.

When the first quote event arrives (`hadData` false), the fragment builds one `ImageView` per entry of `getBeanListWithoutCAD()` and appends them to `indicatorLayout`. It never clears the layout first. If `hadData` is reset somewhere, or the layout already holds views, dots are probably duplicated. The visible dot is chosen by `getBeanList().indexOf(item) == 0`, which checks the full list while looping over the CAD-free list, and it always picks position 0. So the dot can drift from the loop position, and it ignores the current selection. I'll clear `indicatorLayout` before building and compare the index within `getBeanListWithoutCAD()` against `selectedIdx`, so the highlighted dot follows the user's choice in the same list the dots come from.

For the spannable text, `redX` is the start of the money style, computed from the raw lengths of `getXiname()` and `getXitype()`. The displayed string is probably built from the trimmed name. Whitespace in the name then pushes the red span, and everything measured after it, out of step with the text. Trimming the name in the `redX` calculation lines the offset up again. I still need to confirm how `raw` is assembled, so that both use the same form of the name and the type length needs no trimming too.

In the products callback, `productsBeanList` is a copy of the response order, and the switch on `securityDeposit` calls `set(1, …)` or `set(2, …)`. The existing comment warns that these throw `IndexOutOfBoundsException` when the response is too short. I'll guard those two calls on the list size and skip the slot when it does not exist, rather than padding the list with placeholders. Slot 0 needs no guard, since the item being placed proves the list is non-empty. Tests should cover several things. After a first event, the indicator count equals the CAD-free list size and only the `selectedIdx` dot is visible. A name with surrounding spaces still puts the red span exactly over the money. A single-product response with a 300 deposit does not crash.